In LazyItemSize, every branch of itemSize builds the same full-line span from the scope's maximum line span. That expression is copied into twelve branches, so changing how a full-line span is computed means editing all of them and hoping none is missed. I want that computation to live in one place that every kind uses. The null check on the receiver should stay where it is. Behaviour must not change: every kind still returns exactly the same packed span value. The doc comment and the nearby comment in invoke should describe the code accurately afterwards.

Today itemSize switches on this.kind. Cases 0 through 10 and the default branch all do the same two things. They call Intrinsics.checkNotNullParameter on the scope with the label "$this$item", then return LazyGridSpanKt.GridItemSpan(itemSizeScope.getMaxLineSpan()). The result is a long, the packed span. The doc comment already says every kind returns the full line, so the switch splits on kind without any kind doing anything different.

The need is maintainability, not a wrong result. Twelve copies of one expression are a trap: if the full-line span ever has to be computed differently, one missed branch quietly gives a different width for that kind. I want the span computation written once, in a small private static method that takes the scope and returns the long. Every branch then returns that method's result.

The code suggests a bigger option: remove the switch altogether, since all branches agree. I am not doing that here. The switch mirrors the kinds that invoke also dispatches on, and keeping the case structure keeps the two methods lined up. It also leaves a visible place to give a kind its own span later without rebuilding the dispatch. I am also keeping the null check inside each branch rather than moving it into the helper. That way the check still runs in exactly the same spot, before any call on the scope, with the same "$this$item" label. The helper is static because it needs nothing from the instance. It calls getMaxLineSpan and GridItemSpan in the same order as before, so the returned value is the same for every kind.

There are edge cases to watch. A null scope must still fail at checkNotNullParameter with the same label, and it does, because the check stays first in each branch. The default branch covers kind 11 and any other value and also returns the full line, as before. In invoke, cases up to 10 wrap itemSize's result through PagesInterop.gridItemSpan, and the default branch behaves differently. The comment there already notes that kind 11, held by ITEM_SPAN_11, takes the default branch and gets null even though itemSize would give it a value. That mismatch still deserves its own look, but this refactor does not touch invoke's logic, so it stays as it is for now. I am only rewording that comment from "box the span as a GridItemSpan" to "wrap the span in GridItemSpan", which describes the call more plainly. I am also updating the itemSize doc comment to say the span comes from the shared helper.

Nothing outside this class should need to change for this file, since the new method is private and itemSize keeps its signature. Callers of itemSize and invoke probably see no difference, but any code that depends on these kinds is worth a quick check.

A test should pin down that for each kind from 0 to 11, itemSize returns GridItemSpan of the scope's maxLineSpan for a few maxLineSpan values. It should also check that passing null still throws from the parameter check. A further test should record what invoke returns for kinds 0 to 10 and for kind 11, so a later fix to the kind 11 path is a deliberate, visible change.